The search code names the same concept inconsistently. The repository's direct-search entry point takes `param` and `page`, and it passes the built query to the API client as `param`. The screens and view-model helpers call a `SearchParam` a `searchParam`. Named-argument calls should use one vocabulary for the search parameter from the UI down to the HTTP client, so readers don't have to translate between names. Search behaviour must not change.

Right now `getDirectSearch(param, page)` builds the query string with `buildSearchQuery()` and caches on the query plus the page number. It calls `SearchClient.getDirectSearch` with `param = q`, adding `page` as a string only when the page isn't 1. `getRelaySearch` follows the same pattern and also passes `param = q`. The client's query argument is being renamed to `searchParam`, so every named-argument call in this repository has to follow or it won't compile. I'm also renaming the repository's own `getDirectSearch` arguments to `searchParam` and `currentPage`. Other call sites that pass these by name, and any other callers of the client methods, still need a look.

The logic stays identical: same cache key, same branch on page 1, same `page.toString()`. In the relay path I'm only touching the named client argument, and its `page` variable keeps its name. A positional test is enough. It should check that page 1 and page 2 of direct search return different, correctly paged results, and that relay search still returns buses.